The audio play screen mishandles storage permission on newer Android versions. From API 33 the write-storage permission is never granted, so asking for it there is pointless and can block playback. Playback should go ahead without asking on API 33 and later, and should not ask below API 23 either, where permissions are granted at install time. A separate bug also needs fixing: a file name from the URL that has no dot crashes the download step. Such names should be used exactly as they are.

Right now isStoragePermissionGranted checks whether Build.VERSION.SDK_INT is at most 23. Inside that branch it calls checkSelfPermission on the application context for WRITE_EXTERNAL_STORAGE and asks via requestPermissions. Above 23 it always reports granted. That range is backwards. checkSelfPermission only exists from API 23 (M), so below M the branch calls an API that is not there, while API 24 to 32 never ask even though they need to. The fix is to ask only for SDK_INT >= M and below TIRAMISU. Below M the permission comes at install time. From 33 this permission is never granted, so checking would always fail. In both of those cases I report granted. I use the VERSION_CODES constants rather than raw numbers so the bounds read clearly. I also update the class comment and the method comment to describe the 23-to-32 range.

The file-name code calls fileName.lastIndexOf(".") and takes substrings from it with no guard. When there is no dot the index is -1, substring(0, -1) throws, and the download path crashes. The split-and-join only rebuilds the same name anyway. I still keep it, guarded by lastIndexOfDot >= 0, and fall back to fileName unchanged, so names with a dot behave exactly as before. A dot at index 0 is fine too: the prefix is empty and the name survives intact.

Tests should pin down the following. Names with no dot, like "track", resolve to "track" without an exception. "a.mp3" and ".hidden" stay unchanged. The permission path is taken only on API 23 to 32, and API 22 and 33 return granted without calling requestPermissions. The manifest's maxSdkVersion for the storage permission probably deserves a look as well.